The help screen decodes its images from raw resources, but the stream opened for each image is never closed. Every decode leaks a file handle and resource. The stream should be released once decoding finishes or fails, and the decoded bitmap should be returned just as it is today.

Right now the bitmap helper in SettingsHelpActivity sets up BitmapFactory options, opens the resource with openRawResource(resId), and returns the result of decodeStream directly. Nothing ever closes the InputStream. The help pager probably calls this for several images, so each call leaves a stream open until the garbage collector happens to finalize it. I want the close to happen every time: when decoding succeeds, when it returns null because the data isn't an image, and when it throws.

A try/finally around the decode does that and keeps the early return. The alternative is try-with-resources, which would need a language level I'd rather not assume. It would also change where a close failure goes. Close failures shouldn't hide the bitmap, so I catch the IOException from close and print it, which matches how the sibling cleanups log errors. I need java.io.IOException imported. A test should check that the stream is closed after both a successful decode and a null decode, and that the returned bitmap is the same one as before.